The category movie list loader in the DraroLia screen cannot be started the way the fragment starts its other background jobs. Its collector also takes untyped `PagingData<Any>`, while the list really carries movie/series content. I want this loader to be launchable directly as a coroutine block, like its sibling loaders and observers, and I want it to collect properly typed paging data so the adapter receives what it expects.

Right now `MovieListByCategoryLoader` is a plain class with a suspend `load()`. Its nested `MovieListByCategoryCollector` implements `FlowCollector<PagingData<Any>>` and forwards each page to `fragment.adapter.submitData`, bound to the view lifecycle. The fragment probably launches these helpers as coroutine bodies and passes in a continuation, so the loader needs to match that shape. The related loaders and observers are getting the same treatment: `DraroLiaListLoader`, the state observers and `SuggestedContentLoader`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That leaves the existing logic untouched and keeps `load()` callable on its own. I'll take a nullable `Continuation<Unit>` constructor parameter but not store it, matching the siblings. The collector's type becomes `PagingData<MovieSeriesContent>`. That only compiles if the view model's pager flow and the adapter are typed the same way, which still needs checking. A test should confirm that invoking the loader in a scope runs `load()` and that emitted pages reach the adapter through the view lifecycle.